The gateway driver type list screen stays empty when loading the driver types fails, and nothing tells the user why. The user should see the failure reason so that an empty list can be told apart from an error.

Right now GateWayDriverTypeListActivity asks HDLLinkPMProject for the driver types. The success callback fills gateWayDriverTypeListAdapter via setList, but onFailure has an empty body, so any HDLException is dropped. The comment even says the failure is ignored. The user gets a blank list with no clue whether there are no driver types or the request failed.

The smallest fix is to surface the exception's message in onFailure with the project's existing ToastUtils.showToast, passing exception.getMsg(). That means a ToastUtils import and an updated comment. A dialog or an empty-state view would also work, but this screen doesn't probably need anything heavier. The list still stays empty on failure, which is fine.

Some things still need a look. getMsg() could be null or blank, and it should be checked whether showToast copes with that. The callback may arrive off the main thread, so I should confirm how showToast handles threading. A test should check that a failure shows the message and leaves the adapter empty.